The order list screen does not build against the pull-to-refresh list, paging helper and density utility that the other list screens use. Its calls and its retry listener type do not match those classes. The retry handler is also created but never attached to the empty or error view, so tapping that view does nothing. I want the order list to build and to behave like the comment, customer and share lists: pull to refresh, load more on scroll, a 10 dp gap between cards, and a working retry on the error view.

Right now OrderListFragment talks to PullToRefreshListView through single-letter calls: a(...) for the refresh listener, a(true) and c(true) for the two modes, and f() for the inner ListView. The other list screens now use setOnRefreshListener, setPullRefreshEnabled, setScrollLoadEnabled and getRefreshableView. This fragment also calls DensityUtil.dipToPx, while CommentListFragment calls DensityUtil.dip2px from the same package. It calls listController.onError(), but ListPageHelper is driven with onLoadFailed elsewhere. These names probably no longer exist, so the fragment won't compile until it uses the same API as its siblings.

The retry field is typed as PriceCallback, yet initData assigns it a RetryListener. A PriceCallback makes no sense as a handler for a click on an error page. I'll type the field as View.OnClickListener and drop the PriceCallback import. I still need to confirm that RetryListener really implements View.OnClickListener. The larger gap is behavioural: errorLayoutConfig only sets errorIcon and errorText, so the retry listener never reaches the ErrorLayout. I'll set it as both primaryClickListener and secondaryClickListener so either action on the error view triggers a reload.

Order matters here. The existing comment says the retry listener resets listController and reloads, so initListener has to run first. Wiring it into the config only stores a reference and fires nothing, so that ordering holds. The listener is created in initData, but errorLayoutConfig is built further down in a separate method, so it is non-null when the config takes it only if initData runs before that method. Pull refresh and scroll load both stay enabled as before. The transparent divider stays, with the same 10 dp height.

Other callers of ListPageHelper and the pull-to-refresh view need the same renames. CommentListFragment, CustomerListFragment and ShareToWxCustomActivity are moving in step, and I should check that no remaining caller still uses onError or the letter methods. A test should check that a failed load calls onLoadFailed and shows the error layout. It should also check that clicking either error-layout action resets the helper and requests page data again, and that the refresh listener and both modes are set on the list view.